The view-binding classes and dialog fragments in the app module refer to resources through `com.weltatra.ztdh.app.R$id` and `R$layout`, which they import as though they were top-level classes. Java source does not normally reference the `R` resource classes that way. These references are fragile and inconsistent with ordinary Android code, and they may not resolve against the generated `R` class. All such code, including the user-info sex dialog binding, should refer to resources the standard way. Resource lookups and behaviour must stay the same.

Right now `DialogUserinfoSexBinding` imports `R$id` and `R$layout` from `com.weltatra.ztdh.app`. It uses them for the layout it inflates, `dialog_userinfo_sex`, and for each child id that `bind` checks: `b`, `g`, `iv_close`, `iv_female`, `iv_male` and `ok`. The root is cast to `LinearLayout` as `introduceContent` and is never looked up by id, so it needs no change. The `$` names are the binary names of the nested classes `R.id` and `R.layout`. Source that names them like that is unusual and depends on how the `R` class is built, which is probably the root cause. I will import the single `com.weltatra.ztdh.app.R` and qualify each use as `R.layout.…` or `R.id.…`.

I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.` and `layout.` references. I rejected it because `bind` already has a local `int id` that would shadow the `id` class name and make the code confusing. Qualifying through `R` is clearer and matches normal Android code. The `missingId` labelled block, the lookup order, the break on the first null, and the id reported in the exception all stay as they are. Only the symbol used to name each constant changes.

The same `R$` form appears in the other binding classes: coin confirm, coin tip, charge VIP and userinfo birth. It also appears in `CoinTipsDialog` and `CoinConfirmDialog`, which call `findViewById`. I will change all of these the same way and still need to search the project for any `R$` references that remain. A test should inflate each binding and check that every field resolves to a non-null view. It should also check that binding a root with one child missing reports that child's resource name, so the constants are confirmed to map to the same ids as before.